When someone asks to resend a code from the "I already have a code" screen during password recovery, they land on the code entry screen set up for sign-up. After they enter the code, they get the sign-up congratulation screen instead of going on to set a new password. The sign-up flag should depend on where the user came from.

Right now the resend observer in CodeAlreadyHaveActivity always puts sign_up "yes" on the intent to CodeReceiveActivity. That is correct only for the "signin" path. When the screen is opened for password recovery, it still sends "yes", so CodeReceiveActivity treats the flow as a sign-up. The fix is to derive the flag from the existing reference field: "yes" when reference equals "signin", "no" otherwise. Putting the literal first keeps this null-safe if reference is missing. I also want the doc comment to describe both outcomes.

The view model currently posts resend results to pinLiveData too, which can make pin observers react to a resend. That mirroring goes away. CodeAlreadyHaveActivityFromLogin then needs its own resend observer, so it stops the loader and unlocks the pin field on a 200. Tests should check that sign_up is "no" on the recovery path and that exactly one activity starts. They should also check that a resend on CodeReceiveActivity during sign-up does not navigate, and that the account stays unverified.